The binding class for the portrait photo frame screen does not build against the Butter Knife library the project uses. It calls helper methods and overrides a click callback under names the library does not provide, and it declares that it implements Unbinder without supplying the required unbind method. The screen therefore cannot be compiled or opened. It should bind its views and click handlers through the library's real API, with behaviour unchanged: the same views bound with the same types, and every listed button still routed to onCclick with debouncing kept.

Right now the PortraitPhotoFrameActivity_ViewBinding constructor assigns sixteen fields through Utils.b, passing the source view, an id, a description string and the expected class. It then attaches an anonymous DebouncingOnClickListener to each of a long run of ids, such as lnrStatus, lnrDOpacity, lnrShadow, imgShadowColorPicker and lnrChangeFont, and each one overrides a method called a(View) that forwards to portraitPhotoFrame.onCclick. The lookups for the listeners already go through Utils.findRequiredView. The class implements Unbinder, but its body ends after the constructor and has no unbind method.

None of that compiles against Butter Knife. The library's Utils has no b method. The typed lookup that takes the four arguments used here is findRequiredViewAsType. DebouncingOnClickListener's abstract callback is doClick(View), so the @Override on a(View) names a method the superclass does not have, and the anonymous classes stay abstract. Unbinder declares unbind(), and a concrete class that omits it cannot build. The meaning of the odd names is unclear. I only need the calls that the arguments and surrounding code clearly point to. The four-argument call with a class literal is the typed required lookup, and the only overridable method on the debouncing listener is doClick.

I could drop the library helpers and call source.findViewById with casts by hand, or swap DebouncingOnClickListener for a plain View.OnClickListener. The file already uses Utils.findRequiredView and the debouncing listener, though, and the nearby binding classes are moving to the same library names. Staying with the library keeps the missing-view and wrong-type messages built from the "field '...'" strings, and keeps the debounce. As the comment notes, that debounce is shared across all such listeners and is not per button, and a plain listener would silently change that. So I rename the calls and leave every id, description string and class argument exactly as it is. The comment about cardTopView still holds because the class stays CardView, which keeps the androidx cardview dependency in place.

For unbind I add an empty override. That is enough to satisfy the interface. It does not null the fields or detach listeners. If anything calls unbind and expects references to be cleared, that path still needs a look. The types have to line up too. The activity's fields must be declared as the classes passed here. iv_choose_back is an ImageView, while iv_change_back and iv_erase_back are LinearLayouts, as the comment at the top warns. findRequiredViewAsType probably throws when the layout widget does not match, so I should check the activity declarations and the layout against these class arguments.

Other binding classes in the project are probably in the same state. FenreTecActivity_ViewBinding and OnlineFrameListActivity_ViewBinding are being moved to findRequiredView, castView, findRequiredViewAsType, doClick and an unbind override as well. The imports in this file should point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I still need to confirm that, along with the rest of the listeners further down the constructor that fall outside these hunks, since any remaining a(View) override would still fail.

A test should first pin down that the module compiles. Beyond that, constructing the binding on an inflated layout should leave each of the sixteen fields non-null and of the declared type. A click on a bound id such as lnrStatus or imgStrokeColorPicker should reach onCclick with that same view. A second click posted before the main thread's next pass should be ignored. Calling unbind should not throw.